The soft-key label state in GameScreen has names that say the wrong thing. The two fields that hold the left and right soft-key label ids are called pointerX and pointerY. The setter is setPendingPoint. The getters are getFontWidthX and getFontWidthY. The inset and layout setters are setScrollX and setScrollY. Anyone reading the paint code, the pause/resume handling or the game screens' touch-box logic has to work out that these are label ids, not coordinates or font widths. Tests and other screens call these accessors too. The names should describe what they hold, and behaviour must stay exactly as it is.

Today GameScreen keeps two ints, pointerX and pointerY, both starting at -1. In paint they are passed to drawSoftKey as the left and right label ids. A comment there says -1 means no label, -99 means the custom text from setSoftLabels, and any other value is a word id offset by 10. updateSoftKeyActions checks whether they are -1 before firing leftAction or rightAction. So these are plainly label ids. The x/y names look like a touch point, especially since touchX and touchY sit right beside them. The getters getFontWidthX and getFontWidthY are worse, because they suggest font metrics.

The same confusion runs through the related state. resumeX and resumeY hold the saved ids across a pause. setScrollX writes labelInset. setScrollY writes a field called scrollY, and paint uses that field only to choose between the 4 and 8 anchors and the centred 1 anchor for the labels. The setter folds any value other than 1 into 4, so it is a layout mode, not a scroll offset. I plan to rename everything after its role. The fields become leftLabelId and rightLabelId, resumeLeftLabelId and resumeRightLabelId, and labelLayout. The methods become setLabelIds, getLeftLabelId, getRightLabelId, setLabelInset and setLabelLayout. The comment in the pause path that names the resume fields needs updating to match.

One alternative is to wrap the two ids in a small holder object, or to add constants for -1 and -99. That would change more than naming, and it would touch every call site that passes literals such as (3, 4), (-1, 7) or (11, -1). A pure rename keeps behaviour provably identical, so I am keeping the scope to that. updateSoftKeyActions checks the right key twice, and its comment already says the repeat is the same as a single check. I will leave that logic as it is and only rename the field inside it.

The setter is public and has callers outside this class. IntroScreen saves and restores the game's soft keys around the in-game menu, and it uses the getters for touch boxes 4 and 5 and in drawTouchOverlay. GinGameScreen sets (-1, 7), (11, -1) and (-1, -1) in many places, and in update it compares the right id against 7. GamesTest asserts the right id after tapping into and out of the game menu. All of these must switch to the new names in the same change, or the build breaks. There are probably more screens calling setPendingPoint or the getters, so I will search the project for every old name, setScrollX and setScrollY included, before I finish.

The edge cases sit in the pause path, and they must not move. When paused is true, the setter writes only the resume pair, so the pause screen keeps no labels. On resume, paused is cleared first and then the saved pair is pushed back through the setter. Pausing copies the live ids into the resume pair only when not already paused, then sets both to -1. The rename keeps that order and those guards exactly. The -99 sentinel used by setSoftLabels and by the softKeySet path is also unchanged.

For tests, the existing GamesTest checks should still pass under the new getter name. It expects a right label id of 2 in the game menu and 7 back in scene 2202. That pins down the IntroScreen save/restore round trip. It would also be worth asserting that after a pause and resume, getLeftLabelId and getRightLabelId return the values they had before the pause, and that both read -1 while paused.